When the AI smart services screen closes its view before the device-detail request comes back, the response is still delivered. The callback then runs against a view that no longer exists, which can crash the app or leak the fragment. The request should be dropped when the view goes away, so that a late result never touches views that have been torn down.

Right now the fragment calls viewModel.model.getDeviceDetail, composes RxUtils.schedulersTransformer(), and subscribes with an anonymous ApiDisposableObserver. Nothing keeps a reference to that subscription, so nothing cancels it. If the user leaves before the network call finishes, onResult still fires. Its comments say it updates tab lock state and touch handling, so it probably touches view bindings that are already gone. The fix is to keep the subscription and dispose it in onDestroyView before calling super. Disposing there instead of in onDestroy matters because a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack.

I'll switch subscribe to subscribeWith, which returns the observer. That lets me store it in a field typed as ApiDisposableObserver<BaseResponse<VideoDetailEntity>>. The cast on the return value should be redundant since subscribeWith keeps the observer's type, but it does no harm. I could add a CompositeDisposable instead, but there is only one call, so a single field is enough. After disposing I null the field, so a second destroy does nothing. If initData runs again it simply overwrites the field. The getUserAccount call is not subscribed here, so I leave it alone. A test should destroy the view before the response arrives and confirm onResult never runs.